Callers of KKAdminEngineMgr.getKKAdminByName must handle NoSuchMethodException separately from the other creation failures. A class that lacks the expected constructor cannot be made into an admin engine. It should be reported as an instantiation failure with a message naming the class, not as a bare reflection exception.

Today getKKAdminByName calls Class.forName(className).getConstructor(AdminEngineConfig.class).newInstance(engConfig) and declares NoSuchMethodException in its throws clause next to ClassNotFoundException, InstantiationException, IllegalAccessException and InvocationTargetException. A missing constructor shows up to the caller as a separate checked exception. Its meaning is really "this class cannot be instantiated as an engine." I will catch NoSuchMethodException around the call and rethrow it as InstantiationException with a message saying className has no public constructor taking an AdminEngineConfig. Then I drop NoSuchMethodException from the signature. I am not folding everything into one wrapper exception, because the other checked exceptions stay in the signature as they are. That keeps the change small for existing callers.

Callers that catch NoSuchMethodException explicitly will stop compiling, since the try no longer throws it. They probably need a look. A test should check two things. A class without that constructor should give InstantiationException carrying the class name. A valid engine class should still be built with the given config.